The baseline question screen only syncs the events of saved answers. It cannot read a survey's sections, their questions and options, or the answers a surveyee already gave. The screen should list a section's questions with their options, show existing answers, and save a chosen option as the answer.

In the generated component, case 5302 builds QuestionScreenViewModel through QuestionScreenViewModelFactory.newInstance. It passes a GetLivelihoodListFromDbUseCase that wraps only an EventSyncUseCase over baselineEventStore(), plus baseLineStartDependency(). The view model therefore has nothing to read sections from. I am giving the use-case bundle a SectionRepository and having the view model reach it through useCases.sectionRepository. I prefer this to a separate constructor argument because the factory's signature stays the same and all screen dependencies stay in one object.

The wiring therefore has to pass singletonCImpl.baselineSectionRepository() as the second argument. I still need to check that this accessor exists on the singleton component and that a singleton scope is right for it. A test should check that the provided view model holds that repository. It should also check that loadSurvey keeps only the sections of the requested survey, and that answer puts one selected option into the shown section's mapping and posts a QuestionSaveEvent.